The app does not handle two-factor authentication push notifications. The 2FA notification handler and the push pieces it depends on are left out of the build, so the application never creates the handler or loads it at startup. Users who expect 2FA prompts via push get nothing. We want 2FA push handling running from app start, now that those pieces can be built.

Right now MainApplication keeps the TwoFaNotificationHandler import, the injected sessionStore field and the sessionStore.load() call in onCreate all commented out under the "P11 not in the build yet" marker. In appModule, the Koin bindings for PushMessageParser, PushNotifier, PushMessageRepository and TwoFaNotificationHandler are also commented out. So nothing in the app ever constructs the handler. I want to turn on only the slice needed for 2FA. That means the handler plus the parser, notifier and repository, which are probably what its three get() calls and PushNotifier's four resolve to; I still need to check that. PriceAlertNotificationHandler, NotificationMessageFactory, IdGenerator, LazyProvider and the analyticsTracker.update() call stay commented out. Re-enabling all of P11 at once would pull in dependencies that may not be bound yet.

The main risk is resolution. sessionStore is a lazy inject, so a missing binding only fails when load() runs during startup. That crash would happen before accountManager.observeConnectionState() and the loads that follow it, so every transitive dependency of these singles has to be bound somewhere. A Koin module verification test, or a startup smoke test, should pin down that TwoFaNotificationHandler and PushNotifier resolve with the modules as they stand.